When the app starts, sub-tapps whose parent tapp no longer exists, or whose page no longer answers, stay in the sub-tapp list. They should be dropped at startup so users are never offered a sub-tapp they cannot go back to.

Today `SlitteSplashScreenActivity` only fires data requests for Settings, Tabs and User at startup. Nothing looks at the sub-tapps that `SubTappManager` holds, so stale entries survive a restart. Each `SubTapp` already has `checkTapp(true)`, which probably covers both the missing parent and the page that does not respond. So I add a manager method that walks `getSubTapps()` and calls `removeSubTapp` on every sub-tapp that fails the check. The splash screen calls it right after the data requests. I could fold the check into `attachSubTapps` instead, but that runs only once tapps arrive. A check at start is simpler and happens on every launch.

Two points still need a look. Removing entries while iterating is only safe if `getSubTapps()` returns a copy; otherwise I should collect the IDs first. If `checkTapp` does network work, it runs in `onCreate`. The test registers a sub-tapp through action 69 with a page that does not answer, builds the splash activity and asserts that the sub-tapp list is empty.